The resource downloader misbehaves under real-world conditions. Items queued while the worker thread is finishing can be stranded, with nothing downloading them until some later push. Adding or removing listeners while progress is being reported can fail. A server that sends no Content-Length breaks progress reporting. Some URLs produce a wrong local file name or an exception. Connections and streams stay open when a download or XML parse fails partway. I want queued items always processed, listeners safe to change from any thread, and network resources released on every path.

Today the worker loop pulls tasks through `nextTask()` and leaves the loop when it returns null. It then posts a completion runnable that notifies listeners and zeroes `mTotal`, and only after that sets `bRunning = false`. On the push side, the item is added to `mDownloadQueue` inside a block, probably synchronized on the queue. The check of `bRunning` that decides whether to start a new thread sits after that block closes. So there is a window: the worker finds the queue empty, a push adds an item, sees `bRunning` still true and starts nothing, and then the worker clears the flag and exits. That item stays queued with no thread to run it.

The fix has to tie "queue is empty" and "worker is stopping" into one atomic step. I take `nextTask()` under the `mDownloadQueue` lock and clear `bRunning` in that same section when it returns null. I also move the start check on the push side inside the existing locked block. Any push then either lands before the worker's empty check, so the worker picks it up, or after the flag is cleared, so a new thread starts. Marking the method synchronized instead would probably lock on a different object than the queue, and a volatile flag alone would not close the gap. `mTotal` needs care as well. The posted completion callback runs later, and a new run may already have set `mTotal` by then. So the reset happens under the queue lock and only when `bRunning` is false.

`mDownloadListeners` is read from the worker's progress path while add and remove can come from other threads. I guard add and remove with the list itself as the lock. In the progress path I copy the list to an array under that lock and call listeners from the copy. That way a listener that removes itself, or one added mid-callback, does not upset indexing, and callbacks never run while the lock is held.

In `downloadFile`, the divide by `contentSize` fails when the server reports no length: -1 gives nonsense percentages and 0 throws. `total * 100` can also overflow an int for large files. I report progress only when `contentSize > 0` and do the math in long. The streams were opened outside any try, so an exception mid-read leaked both the `FileOutputStream` and the input stream. I wrap the read in try/finally that closes both quietly and calls `conn.disconnect()`. The two XML fetches get the same treatment around `parseXml`.

In the URL-to-filename code, `pos1` marks the last path separator and `pos2` probably the extension dot. The old check `pos2 != -1` accepts a dot that comes before `pos1`, such as one in the host name when the last segment has no extension. Then `substring(pos1 + 1, pos2)` throws because end is before start. Requiring `pos2 > pos1` falls back to the whole segment in that case.

Tests should cover these cases. A push racing the worker's final empty check must still get downloaded. A listener removed during a progress callback must not break iteration. A response with no Content-Length must download fully with no progress calls and no exception. A URL whose only dot sits before the last slash must yield a name built from the whole last segment. Streams and connections must be closed when a read or parse throws.